Several shared game-state fields are named for things they do not hold. The player's leaderboard score, which the server sends back after each match, lives in a field called "turn count". Whether the last match was won or lost is kept in flags named after the tutorial and after rewards. The flag that stops the post-game screen from showing twice is called "spectating". Anyone reading the menu, result-sending or social-posting code is misled about what is posted and when. Please give these fields names that say what they hold, with no change in behaviour.

At the end of a match GameActivity writes three flags into GameState. isTutorialShown gets the won result, hasRewards gets its negation, and isSpectating is reset to false. SendBattleResultTask then reports "won" from isTutorialShown and overwrites turnCount with the server's "newscore". Back in the menu, the sound-loading method runs the post-game flow only while isSpectating is false. It checks isTutorialShown to pick the victory branch and hasRewards to pick the defeat branch, then sets isSpectating to true. The Play Games leaderboard submission, the deferred submission behind scorePostPending, and the Facebook "me/scores" post all send turnCount. The Facebook story picks "win" or "lose" from isTutorialShown.

None of these names matches its role. turnCount never counts turns; it is the accumulated score. isTutorialShown means "last game won". hasRewards means "last game lost". isSpectating means "post-game screen already handled". The comments in the menu repeat the wrong names, for example the note that the story's win or lose "is decided by isTutorialShown". So the comments mislead too. My plan is a pure rename: turnCount becomes score, isTutorialShown becomes lastGameWon, hasRewards becomes lastGameLost, and isSpectating becomes postGameShown. The comments that mention them get updated at the same time.

I also considered merging the two result flags into a single boolean, or into a tri-state. The code needs a state of "no last match", in which both are false. A fresh process starts that way, the test teardowns reset to it, and the story condition tests won || lost before posting. One boolean would lose that state. An enum would work, but it would change every read and write site and every test assertion in ways beyond naming. Keeping two booleans with honest names keeps this change behaviour-free and easy to review.

The behaviour has to stay the same. GameActivity still sets exactly one of the two result flags and clears postGameShown. The post-game flow still runs once per match, because postGameShown is set only inside the win and loss branches. When neither flag is set the flow is skipped and postGameShown stays false. That matches the current isSpectating behaviour. The wire parameters are not touched: "won", "newscore", the leaderboard resource id and the Facebook endpoints stay as they are. Only the Java identifiers change.

Every reference outside this class has to move with it. That means GameActivity's end-of-match assignments and SendBattleResultTask's "won" parameter and score update, including the achievement delta it computes from the old and new score. It also means the test helper SocialRun, which fakes a won online match and resets state. Then there are the tests that read or reset these fields: RateDialogTest, MatchRulesTest, FacebookTest, MatchTest and PlayGamesTest. Other places probably use these statics as well, so I still need to search the whole project for the old names before building, and that includes string literals and log messages.

Since behaviour must not change, the existing tests are the right guard once they use the new names. MatchRulesTest should still see lastGameWon after a victory. After a surrender it should see lastGameLost set and lastGameWon clear. FacebookTest should find the posted score equal to GameState.score, and a win story. PlayGamesTest should find the last submitted leaderboard value equal to GameState.score, both right away and when the submission is deferred until sign-in. MatchTest should see score rise by the win or loss amount the server grants.